In the remote settings screen, the database name returned by the child screen gets lost. It should be read from the result under the key the child actually uses. Then it can be passed on as "dbName" along with the coordinates and record ID.

Right now the result handler in RemoteSettings reads the child's returned bundle. It pulls out "returnStatus", "latitude", "longitude" and "recordID", and it reads the database name with bundle.getString("name"). It then builds a fresh bundle that passes the name on under "dbName". The comment there claims the child returns it as "name", but I think the child probably puts it under "dbName". That needs a check in the child activity. If so, getString("name") yields null, and a null dbName gets passed on downstream.

The fix is to read "dbName" and drop the misleading comment. I could have changed the child to write "name" instead. But "dbName" is already the outgoing key, and other consumers probably expect it, so one consistent key is simpler. I should also search for any other readers of "name" from this result. A test should return a bundle with "dbName" set and confirm the forwarded bundle carries that same non-null value.